When mirroring starts, failures in starting the sender or in starting screen capture go unnoticed. The view model logs its parameters and carries on as if everything worked, so the UI can show mirroring as active while nothing is being sent or captured. The start flow should detect these failures and report an error instead of proceeding.

Right now, in the start-send path, the view model logs the negotiated width, height, split, codec and audio parameters. It then calls mSenderUtil.startSend and throws the result away. Further down, it calls mImgCapModel.onStart(split, mScreenCapListener) inside a plain null check and goes straight on to mActivity.runOnUiThread to update the UI. Either call can fail, and the code has no way of noticing. I want both results used. The startSend result goes into ret, which the surrounding method probably already returns or checks; I still need to confirm how ret flows out. For capture, I fold the onStart call into the condition: if mImgCapModel is non-null and onStart returns a negative value, I log a warning under the existing "AWSENDER_VM" tag and return _ERROR before touching the UI. When mImgCapModel is null, behaviour stays as before and the method continues.

This relies on startSend and onStart returning status codes, negative meaning failure. Those signatures live in other files that change alongside, so I need to check that they return ints with that convention. I also need to check whether an early return here should stop anything already started earlier in the method. A test should pin down two things: a negative onStart makes the method return _ERROR without scheduling the UI runnable, and a failing startSend's code is reflected in ret.